The ClassData interface types its names and qualified name with opaque classes, ad.f_2 and ad.c_2. Readers can't tell what getNames and getFqName return, and the types don't line up with the sibling descriptor and member-scope interfaces. They should use the real Kotlin name types so the API reads clearly and stays consistent.

Today ClassData exposes getNames() as a Collection of ad.f_2 and getFqName() as an ad.c_2. Those names say nothing. Across the descriptors and memberscope packages, the same types are moving to readable ones in the same sweep. In ValueParameterDescriptor and MemberScope, f_2 corresponds to kotlin.reflect.jvm.internal.impl.name.Name. In MutableDescriptor, c_2 corresponds to kotlin.reflect.jvm.internal.impl.name.FqName. So for ClassData I switch the two imports and the two signatures to Name and FqName. Nothing else in the interface changes: the other members, such as isExpect, isData, getProperties and getFunctions, keep their signatures.

I could wrap these in local aliases, but a plain type swap keeps ClassData consistent with its siblings. It also adds no indirection. This is a rename only, so behaviour shouldn't change. Still, every implementer and caller of ClassData has to match the new types, and those probably need a look. A compile of the whole project is the real test here. A small check that getFqName and getNames still return the same values for a known class would confirm nothing shifted.